On the old-number phone-change screen, the get-code countdown never stops. After the label goes back to get_code, it still reschedules itself every second, and it keeps running even after the screen is closed. The timer should stop once the countdown finishes, and any pending tick should be dropped when the screen is destroyed, so closed screens don't keep working in the background.

Right now djs() creates a new local Handler on every call. Each Runnable calls djs() unconditionally before checking the elapsed time. Because of that, the chain posts another tick every second forever, including after the label has reverted to get_code and the button has been made clickable. onDestroy cancels the request, but it has no way to reach the Handler, since that Handler is a throwaway local. I'll make the Handler a field and move the recursive djs() call inside the branch where the countdown is still running, under 59000 ms since getCodeTime. The else branch then just sets the final label and stops. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after the request cancel. Tracking the runnable separately would also work, but clearing every message on a dedicated field is simpler.

The new-number and pay-password screens have the same pattern and need the same fix. A test should start each countdown, destroy one screen mid-count, and push getCodeTime back a minute. It should then check that the remaining screens show get_code and that the main looper has nothing left scheduled.